Launching the save of the charge notification settings from the binding's click handler goes through a project-local launcher and a local scope lookup. Other places are moving to the standard coroutine entry points. This one should follow so every view-model launch works the same way and the local wrappers can eventually go. The behaviour must not change: the save still runs in the view model's scope on the same context, and nothing launches when the model is null.

Right now the save click calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), LaunchContext.INSTANCE, a new SaveNotificationSettingsLambda, and a trailing 2. That last argument looks like a defaults mask that skips the start-mode parameter, so the launch probably starts in the default mode. The plan is to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel) and to pass CoroutineStart.DEFAULT explicitly, since a Java caller has to name the start argument. Keeping LaunchContext.INSTANCE leaves the context unchanged. I'm not swapping it for a standard dispatcher here, because that would change the threading. I'm assuming scopeOf resolves to the same scope as getViewModelScope, and that still needs a quick check.

The imports change with the call: the two local ones go out, and BuildersKt, ViewModelKt and CoroutineStart come in. The null guard stays as it is. Sibling bindings and observers get the same rewrite, which matters because a leftover launcher import would keep the old module in use. A test should click the save control and check two things: with a model, exactly one save launches in that model's scope; with a null model, nothing launches.